The metadata and track-info callback classes inside Audio438442 are hard to read. Their constructor and method parameters have vague names (audio, audioitem, loadresult, s, i, trackinfo), and the metadata error handler checks the bare numbers -3 and -1 with a comment that only repeats those numbers. Its first argument is a URL, yet it is called s and the comment calls it a message. A reader cannot tell what those codes mean. The wanted outcome is clear parameter names and meaningful error-code names, matching the sibling Audio427235, with no change in behaviour.

Today the four nested helpers in Audio438442 (MetadataLoadCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoFailureNotifier) take a constructor argument named audio, three of them also one named audioitem, and copy them into the owner and item fields. MetadataLoadCallback.onMetadataError(String s, int i) stores s into owner.lastBadHtmlUrl only when i is -3 or -1. Every other code is dropped. onMetadataLoaded forwards loadresult to showTrackInfo, and onTrackInfoLoaded reads artist, album and year from a parameter spelled trackinfo. Nothing is wrong at runtime. The trouble is that the error-code check depends on numbers whose meaning lives in StreamMetadataFetcher, and the first argument is really a URL that ends up in a field called lastBadHtmlUrl.

I will give the constructor parameters the same names as the fields and assign them through this.owner and this.item. That removes the odd audio/audioitem pairing and makes it plain which field each argument fills. The callback parameters become metadata, trackInfo, url and errorCode. For the codes I want to use StreamMetadataFetcher.NOT_A_STATUS_LINE and StreamMetadataFetcher.NO_STATUS_PAGE, the same names Audio427235 uses in its switch. Before relying on them I have to confirm that, taken together, these two constants hold exactly -3 and -1. If either value differs, the handler would quietly start keeping or dropping different errors.

I considered a local constant or a helper such as isBadHtmlError inside this activity, but that would define the codes twice. The fetcher produces the codes, so naming them there keeps the two activities consistent. I am also keeping the if condition rather than switching to a switch statement, because the logic stays identical and the change stays small.

Edge cases are few because behaviour must not change. Any other errorCode must still leave lastBadHtmlUrl untouched, and the stored value must still be the first argument, unmodified. Renaming trackinfo to trackInfo has to cover every read inside onTrackInfoLoaded, including the null check, so that the else branch still blanks the fields. In the same pass the comment on onMetadataError should say that the URL is kept, not a message. Audio427235 gets the matching rename and doc update, and any other activity that copies this callback probably deserves the same look.

A test should feed onMetadataError each of the two named codes and check that lastBadHtmlUrl equals the URL passed in. It should also try a code outside that pair and check that the field keeps its prior value. For onTrackInfoLoaded, one case with a non-null TrackInfo should check that artist, album and year are copied over, and one case with null should check that those fields are blanked.